The CRM activity still makes its client-count request through an unclear `ec` networking package. It builds calls with an internal constructor, reads the response body as a bare field, and creates a fresh HTTP client on every load. Sibling screens are moving to the standard OkHttp API with one shared client, and the support utilities now use different method names. The CRM screen should do the same so the project builds consistently and requests reuse one client. It must still post the session id and show the counts as it does today.

Today `GetWordList` imports `Call`, `Callback`, `OkHttpClient`, `RealCall` and `Response` from a package called `ec`. It constructs a `new OkHttpClient()` on each invocation and builds the call with `RealCall.newRealCall(client, request, false)`. In `onResponse` it reads the payload through `response.body.string()`, which is direct field access. Around that, the activity calls `CustomerServiceLauncher.open`, `LogUtils.formatMessage` and `StatusBarUtils.setLightMode`. Other screens such as `RobotCaseListActivity` and `WordsArtActivity` are being moved to `okhttp3` types and to the shared client from `HttpClientProvider.getClient()`. If this file keeps its `ec` imports and old helper names, it will not line up with the rest of the project.

The fix is to switch the imports to `okhttp3` and take the client from `HttpClientProvider.getClient()`. Calls are then created through the public `mClient.newCall(request)`. The `RealCall.newRealCall` route reaches into an internal factory, and its trailing boolean (probably a websocket flag) is a detail callers should not be passing. Sharing one client also means connection pools and dispatchers are reused, where today a new pool is built per screen load. The anonymous callback becomes `okhttp3.Callback`, and the body is read through the `body()` accessor instead of a field.

The request itself should not change. It is still built by `RequestBodyHelper.buildBodyRequest` from the `addPairsToBuilder` result, with `session_id` as a form pair, the client-count URL, and "POST". I only pass that request to `newCall` in place of the old three-argument factory. The null check on `sessionId` that throws `NullPointerException` stays where it is. The threading also stays: the body is read on the callback thread and views are touched only inside `runOnUiThread`. For an enqueued call's `onResponse`, okhttp3 hands over a non-null body, so `body().string()` is fine here. Failure handling in `onFailure` keeps its current behaviour.

Three helper calls follow the renamed utilities: `CustomerServiceLauncher.launch`, `LogUtils.format` and `StatusBarUtils.setStatusBarMode`. The sibling activities already use `LogUtils.format` and `CustomerServiceLauncher` comes from the `support` package, but I still need to confirm the other two signatures accept the same arguments (`this, "crm", "CRM"` and `this, true`). Any remaining file that imports from `ec` also still needs a look.

A test should check that tapping into this screen issues exactly one POST to the client-count endpoint with a `session_id` form field equal to the cached session. It should also check that the client used is the shared instance, not a new one, and that a JSON response updates the count views on the main thread. Finally, a network failure should reach `onFailure` without crashing.